Two problems in the review-exercise round need fixing. First, the close arrow opens a sheet whose 取消 is hard to hit with a finger, and tapping it should reliably close the sheet. It should be a wide row, more than half the screen across and at least 44dp tall. Second, the round summary's 正确率 should count only each question's first answer. A question answered wrong and then redone correctly must not count as correct. A one-question round answered that way should show 0 and rate 一般. Redoing a question should not raise the score.

The review tests in ReviewJobsTest cover the round's first question: picking 按时, then driving the footer's check button through its 检查, 重做 and 下一题 states. Nothing checks the sheet behind the close arrow or how the summary computes accuracy after a redo. I want both pinned down. The sheet's cancel row has to be a real touch target and has to dismiss. The summary's 正确率 has to reflect each question's first attempt. The redo flow gives the learner a second try, and if that try counts, every round can reach full marks.

For the sheet I'll extend reviewExercisesShowTheFirstQuestion. It taps R.id.close and takes the latest dialog from ShadowDialog. It finds R.id.cancel and asserts the width is over half the root's width and the height is at least 44 times the display density. It then taps cancel and waits for the dialog to stop showing. I'd rather measure the view than match text, because the complaint is about its size. The round then goes on as before. The sheet's layout and its cancel handling in the app still need a look to meet this.

For accuracy I'll add summaryAccuracyCountsFirstAnswers. It logs in as user 201 and uses T3Support.answerChoice to answer paper 401's choice question 4001 wrong with 房舍. That should give a round with one question, which keeps the expected figure exact. The test answers 房舍 first and 舍弃，丢下 second. For each answer it waits for the option to be enabled, taps it, waits for check to be enabled, taps check, waits for 重做 or 下一题, and taps again. It then expects the score view to read 一般 and R.id.accuracy to read a bare "0". The summary code probably counts latest answers now. That needs changing so that a redo's correct answer is not added to the correct count.